The tree-view listeners call the tree library through one-letter names like node.c(), node.a() and holder.d().a(). Nobody can tell what they do, and they will break as soon as the library is built with its real method names. They should call the library's readable API instead.

HeaderCheckedListener handles a folder checkbox change. It calls node.c(isChecked) to record the new state on the folder node. It then loops over node.a() and passes each child and the flag to holder.d().a(n, isChecked). From the class comment and the sibling listeners, these are setSelected, getChildren, getTreeView and selectNode on the tree library. The behaviour stays the same: the folder takes the value, and each direct child is selected or deselected through the tree view. I only swap the calls for the named methods and update the Javadoc to say node.getChildren().

I am not adding a helper or wrapper. The library already exposes these names, and the other listeners and view holders are moving to the same calls at the same time: createNodeView, toggle, context, isSelected and isLastChild. All of them have to change together or the module won't compile against the named library. A test should check that toggling a header checkbox marks the header node and each child as selected.